The ad code carries names that say the wrong thing. In the native ad loader, the cached-list timestamp is called `prefdt`, and the parsed entries and their fields are called `album` and `imgINT`. Across the ad manager and main activity, lifecycle hooks and fields are also misnamed. Anyone reading the code has to puzzle out what each name means. I want names that describe what each thing holds or does, with behaviour left exactly as it is.

In this loader, `prefdt` holds the time of the last check, read from the "dateLastHfHomeAdsCheck" preference. The list is refetched when no cached string exists or when the current time is more than a day past that value, and the check time is stored before loading. Parsing splits the text on ';' into `album`, then splits each entry on '@' into `imgINT`. It passes fields 1, 0, 3 and 4 to NativeAdItem and builds the image URL from field 2. `album` and `imgINT` suggest music and integers, but neither has anything to do with them.

I am renaming them to `lastCheckTime`, `entries` and `fields`. The preference key, the day comparison, the field indices and the URL stay the same. A short entry still throws and fails the whole parse. That deserves a separate look, but I am not changing it here. The same cleanup runs through other files. In the ad manager, `adLoaded` becomes `networkAvailable`, the lifecycle hooks get names matching their callers, and `isValid` becomes `downloadImageAndShow`. In MainActivity, `audioController` becomes `adManager`. Because the hooks are public, every caller has to be updated along with them. Since the pre-change parser is replaced in place, a test should give the new parser a ';'/'@' string and check that it produces the expected items. It should also check that the refresh condition behaves the same at the 24-hour boundary.